When a taxi order reaches state 6, the client map screen treats it differently from the other finished or dead-end states. The order status shows without the white styling used for states 3, 333, 5 and 7. Pressing the order button does nothing, so the client cannot order again. State 6 should behave like those states so the client can place a new order.

In ClientMapFragment the status block groups states 3, 333, 5 and 7 and shows them in white. The btnOrder click handler opens showPurchaseDialog() when there is no order, and also for states 3, 4, 5, 7 and 333. State 6 falls outside both checks, so an order left in that state gets stuck. It has none of that styling, and the button ignores the tap. The comment above the listener lists the re-orderable states and the ones that do nothing (1, 2 and 8). State 6 appears in neither list, which points to an oversight rather than a deliberate choice.

The fix is to add state 6 to both conditions and to the comment, and leave the other branches alone. I could introduce a shared set of terminal states, but the surrounding code spells each state out, so adding one more comparison keeps it consistent and small. A test in the new client order suite should put a saved order into state 6, then check that the status takes the white style and that tapping the order button opens the purchase dialog.